Several names in the AR wall-view code do not describe what they hold or do. In CustomImageViroCoreActivity, a field called appCompatActivity is declared as a plain Activity. Readers are misled about its type and purpose. The names should say what the things are, and behaviour must not change.

In this activity the field is declared as `private Activity appCompatActivity = this`. It is only used to call startActivity and overridePendingTransition(0,0) when navigating to the camera screen. The name suggests an AppCompatActivity, but the declared type is a plain Activity. The camera activity has the same field and extends Activity directly. In ViroCoreSingleton the handler and runnable called mHideARInfo* actually drive the 30 ms loop that keeps the artwork above the floor. alterCameraPositionSoDoesNotGoBelowFloor adjusts the artwork's position, not the camera's. The names mislead, so I'm renaming them across the related files.

Here I rename the field to `activity` and update its four call sites. I could drop the field and call `this` directly, but keeping a same-named field matches the camera activity's usage, including in anonymous listeners. Nothing else in this file should still reference the old name; I'll check that the compiler agrees. No behaviour changes, so the existing navigation paths, including the zero-animation transitions, should behave exactly as before.